The organization management screen still uses the old callback and task method names. That covers the loading callbacks, the mail-deletion call, the send-countdown listener and the image upload task. The shared helpers and listener interfaces are being moved to one naming scheme, and other screens already use it. Once that lands, this activity's overrides no longer match anything, so it either fails to build or its handlers stop being called. Please bring the activity in line with the unified API. Every load, delete, share, follow, countdown and upload path must keep behaving exactly as it does now.

Today every network call in this activity passes an anonymous LoadingCallback that overrides onSuccess and onFailure. That includes getOrgPageDetail, getRootPageInfo, getAttentionAccount, getPersonIsAttentionPage, sharePageAsync, pageNotePage, getOrgPageSummary, getOrgPageBrief and the mail delete. The activity also implements onTimerOver and onCancelClick for the countdown dialog. Its inner ImageUploadTask subclasses AsyncTaskUtils through onPreExecute, doInBackground and onPostExecute, and the crop results launch it with execute. The other screens changing alongside this one show where the API is going. OrgPurchaseDetailActivity and OrganVisitorActivity already override onNext on LoadingCallback and are moving to deleteMails2 and onCancel2. PersonPageFragment moves from _onNext/_onError to onNext/onError. PictureUploader's task moves to onPreExecute2, doInBackground2, onPostExecute2 and execute2.

The cause is simply that this activity was written against the old names. Once the base types carry only the new names, each @Override here becomes a compile error. Worse, any override that lacked the annotation would quietly never be invoked. So the fix is a mechanical rename with no logic change. onSuccess becomes onNext and onFailure becomes onError. onTimerOver becomes onTimeout and onCancelClick becomes onCancel2. deleteMails becomes deleteMails2. The task hooks gain the 2 suffix, and execute becomes execute2 at all four launch sites.

I could instead keep thin forwarding methods with the old names in LoadingCallback or AsyncTaskUtils, so this file could stay untouched for now. I am not doing that. Two names for one hook is exactly how an override ends up bound to the name nobody calls, and the other callers are already being migrated in the same sweep. Renaming here keeps the whole app on one vocabulary and lets the compiler prove each handler is wired.

A few details need care. Inside ImageUploadTask the super calls have to follow the rename too: super.onPreExecute2 and super.onPostExecute2. Leaving super.onPostExecute would call a method the base class probably no longer exposes. onPostExecute2 still calls onCancelled(result), which I am not renaming. I still need to check that AsyncTaskUtils keeps a method by that name with a compatible signature. The upload arguments must keep their exact order, since doInBackground2 reads them by index. Code 2016 sends picHeight, picWidth, tW, tH with crop flag 0. Code 2017 sends tH, tW. Remote logo images send only the code and flag 1. The countdown cases, including type 13 in both onTimeout and onCancel2, keep their bodies unchanged.

The handler bodies stay as they are. The "904" check still calls showForbidden(13). ptrFrame.refreshComplete still runs where it does now, and the "网络异常", "分享成功"/"分享失败" and follow/unfollow toasts keep their texts. Failures of the attention check, the summary and the brief still do nothing. The LoadingCallback constructor with the extra true argument for the summary stays as it is. I also need to confirm that the dialog interface this activity implements declares onTimeout and onCancel2 with an int parameter. The further files that change but aren't part of this review probably include those interfaces and MailServiceUtil.

For verification, the first gate is a clean build, since every renamed override is annotated. Beyond that, a test should show that each callback actually fires. Deleting a mail with actionType 1 should show the delayed prompt. Opening a page whose detail call errors with "904" should show the forbidden view. The fans count and the attention state should populate. Toggling follow should show the right toast. Sharing should toast success or failure. A background upload (2016) and a logo upload (2017) should each run the task through to onPostExecute2, including the 1111 early-dismiss path.